The binding classes match data-binding variables and field changes against hard-coded integers: 2 for viewModel, 1 for data, 0 for any field change. These numbers break silently if the generated ids shift. The bindings should refer to the project's generated binding-resource ids by name, so that dispatch stays correct.

In this class, setVariable accepts a variable only when its id equals 2, and it casts that variable to BaseViewModel. setViewModel calls notifyPropertyChanged(2). onFieldChange sets dirty flag 0x1 only when localFieldId is 0 and fieldId is 0. The literals assume fixed positions in the generated BR class. If a variable is added or renamed, those positions can move. The binding would then ignore its view model, or fire change notifications for the wrong property, and nothing would report the fault. I will import com.quametra.BR and compare against BR.viewModel and BR._all. The localFieldId of 0 stays as it is, because it is the binding's own slot index and not a BR id.

The same literals appear in the other binding implementations: the player, playlist, tracks and adapter bindings. In the adapters, 1 stands for BR.data. They all need the same substitution, and stale comments that name "id 2" should be reworded. A test should bind each implementation with BR.viewModel and check that setVariable returns true. It should also pass an unrelated id and check that it returns false. Finally, it should check that a whole-object change on the loader sets the dirty flag.